Error codes are scattered through the SDK as bare integers such as 50000, 22001, -904 and -907, so readers have to guess what each one means and a typo can go unnoticed. Give these results clear names defined in one place, with every value unchanged.

Right now the parser in VirtualObject writes raw literals. A "code" of 1 gives 50000 and any other code gives 22001. A "response" object gives 50000, and so does a non-null "object_list" array. NetRequest, RadioManager and ArtistManager repeat the same numbers, such as -900, -901, -904, -905, -907, -800 and -1000. Nothing ties them together, so their meaning lives only in comments. I'll define named int constants on BaseObject, next to setErrorCode, and replace the literals at each call site. I'm choosing plain int constants rather than an enum because setErrorCode and getErrorCode take and return ints, and callers compare those ints. An enum would change the public contract.

Every value must stay exactly what it was. 22001 gets its own favourite-failure name instead of being folded into a generic error. The server-side case labels in NetRequest's mapping switch, like -800 and 22000, are inputs rather than results, so I'll leave those literals alone. The remaining call sites in the other managers need the same treatment. Tests should check that a parse with code 1 still gives 50000, that any other code gives 22001, and that the network paths report the same numbers as before.